In the game list, each row shows a bare issue number with nothing saying what it is, so users can't tell what the figure means. Each row should label it as the issue number ("期数"), and the UI test should guard that label.

The GameTest opens the game page, waits until the rlGame list shows "捕鱼达人", then taps the "麻将" tab and checks that only "欢乐麻将" is left among the known game names. Nothing checks how the row presents its issue number. Today the number appears alone, which is confusing. The fix probably belongs in the row layout or adapter, where the number should get a "期数" label. This test file only needs to assert that the label's text appears in the list.

I put the assertion right after the wait for "捕鱼达人". At that point the rows are rendered and we are still on the default tab, so app.texts(list) reflects real row content. I use assertTrue with an "in" check, which on the texts list only matches a whole text, so the label has to sit in its own TextView rather than share a view with the number. That depends on how the row is built, which I still need to confirm. If the label is concatenated into the same string as the number, a plain containment check on the texts list would fail, so the row should render "期数" as its own text. This needs the import for org.junit.Assert.assertTrue.